The home screen reads the wrong company setting. It looks at an "option" flag and names it out-of-stock, when what matters is whether the company hides prices from some customers. So the product cards in the home sliders can show as out of stock for the wrong reason. They can also show as available when prices should be restricted. The home screen should follow the price-restriction setting, as search already does. If the settings cannot be loaded, prices should stay unrestricted and the page should still load.

Right now the load in HomeStore calls requestSettings(). On a Result2.Success it reads settings?.option?.enabled and falls back to false. Any other result also gives false. That value goes into State as isOutOfStockOptionEnabled, and HomeViewModelImpl passes it to cardFromProduct as isOutOfStock. The bug is the field it reads: option is not the company's price-restriction setting. The search presenter already reads settings.priceRestriction.enabled for this decision. I'll rename the state field to isPriceRestricted and document it in the State KDoc. The view model then has to pass isPriceRestricted into the same isOutOfStock parameter.

The home code can collapse to settingsResult is Result2.Success && settingsResult.data.settings.priceRestriction.isEnabled. That only compiles if data, settings and priceRestriction are non-null on that type, so the types need a check first. If any of them can be null, I keep the safe-call chain the search presenter uses. A failed request must still leave prices unrestricted rather than fail the load, and the comment should say so. A test should pin three cases: a successful settings result with price restriction on sets isPriceRestricted and makes the cards out of stock; with it off, the cards are not; a failed settings request leaves the flag false and still ends loading with the places.